The edit profile screen gives the wrong feedback. When the server rejects a profile update, the "Try again!" dialog shows a success icon. When the server answers with no usable body, the progress dialog keeps spinning behind the connection toast. After a profile image upload, the success message lands on the confirm button instead of the dialog body. Users should see the right icon, a dismissed spinner, and readable text.

In the profile update callback there are two failure paths. In the branch where the server reports a failure, pDialog is dismissed, then a SweetAlertDialog titled "Try again!" is built with SUCCESS_TYPE and the server's getError_message() as content. That dialog type is simply wrong, and I change it to ERROR_TYPE. In the outer else, which handles a response with no usable body, only the "Please check  Internet Connection" toast is shown and pDialog is never dismissed. That branch needs the same dismiss call as the others. Without it the user is stuck behind a modal spinner.

In the image upload success handler, getSuccessMessage() is passed to setConfirmText, so the sentence becomes the button label. It belongs in setContentText. The confirm listener stays as it is.

The tests should pin down two things. First, the upload message is read from the dialog's content rather than its confirm button. Second, forcing updateProfile to fail with a 422 produces the connection toast and leaves the progress dialog no longer showing.